The retrieval servlets decide how to answer each request by comparing the request type against bare integers: 1 for the ajax dropdown/item request, 100 for storing the result set in the session, 101 for returning the first row as a script. They also pass raw HTTP status codes such as 200 and 500. A reader has to know what each number means, and a typo would go unnoticed. The comparisons should use the named request-type values and the standard servlet status names, consistently across all retrieval servlets, with no change in behaviour.

This servlet checks attr.requestType against literals in several places. The value 1 appears early in the string-request branch: if ajax items are off it returns with nothing, and otherwise it keeps type 1 out of doStringRequest. It appears again before changeForUrl on first entry, around storing sqlstmtCopy in the session, and in the condition that decides whether the query runs at all. At the end, 100 sends the records to setResultsetInSession, 1 goes to doAjaxRequest, and 101 returns firstRow as a script. The mobile JSON path calls response.setStatus(200).

None of this is broken. The trouble is that the meaning lives only in comments like "//expandenq" or "//javascript return value", and those comments are missing in some spots. The same numbers are repeated in every retrieval servlet: I00073s, I00400s and I00411s follow the same pattern, and probably more do. Constants already supplies stringRequest and dropdownRequest, so the request types belong there as named values. I'll use REQ_IS_AJAX_DROPDOWN for 1, REQ_SET_RESULTSET_SESSION for 100 and REQ_SINGLE_ROW_IN_ARRAY for 101. I still need to confirm that these are declared in Constants with exactly those values, or add them there if they are not.

I considered a few alternatives. An enum would force every caller that sets requestType to change as well. A switch over the type would reorder the checks, and the order matters. For example, the stringRequest branch comes after the type-1 branch at the bottom, and Constants.stringRequest evidently also returns true for type 1, since the early branch tests for it. So I'm doing a pure literal-for-name swap and leaving the conditions and their order exactly as they are. For the HTTP codes, HttpServletResponse.SC_OK and SC_INTERNAL_SERVER_ERROR are the standard names and need no new definitions. HttpServletResponse is already used as the parameter type here, so no import is needed.

The main edge case is keeping equality and inequality straight. I00400s uses the odd "if (...) ; else" form, and I'll keep that form unchanged rather than tidy it in the same pass. I also have to replace every occurrence, not most of them. A missed literal 1 next to a named constant would leave the code misleading. That would be harmless only because the values match.

The same substitution has to be made in every other servlet that compares requestType or passes raw status codes: I00073s, I00400s, I00411s, and whatever other retrieval servlets follow the same template. I also need to search the project for any remaining "requestType == 1", "!= 1", "== 100" or "== 101", and for sendError(500.

For tests, the behaviour must be identical. A type-1 request with ajaxitems == 0 writes nothing. A type-1 request with ajax items on skips the query and changeForUrl and reaches doAjaxRequest. Type 100 stores the result set in the session. Type 101 returns the firstRow script. The mobile JSON response still carries status 200. A small assertion that the three constants equal 1, 100 and 101 would catch accidental renumbering.